The contents screen has two problems. The locked-item style rules sit inside the "#content {" block, so browsers ignore them and locked items never show their corner marker or lock image. A contents item that refers to an unknown book id also crashes the renderer with a null dereference. Locked items should display their styling, and items pointing to unknown books should render without a page instead of failing.

Right now the style writer opens "#content {", writes the HTML-only declarations, then writes the three .contents-item-locked rules, and only then writes the closing "}". A comment even notes that everything sits inside that block. Plain CSS does not allow nested selectors there, so the locked rules are most likely dropped. The fix is to close "#content" right after its own declarations and emit the locked rules at top level. I could keep the nesting and hope for native CSS nesting, but these pages probably render in embedded webviews, so flat rules are the reliable choice. The stale comment goes as well. A test should check that the generated CSS closes #content before ".contents-item-locked" appears, in both the HTML and non-HTML formats.

In the item loop, book comes from a getBook lookup or from host.getDefaultBook(), and then book.getPage(...) is called unconditionally. An unknown id gives null and the call throws. I'll guard it so page becomes null, and I still need to check that the code below, for headings, links and locked state, tolerates a null page. A test should render a reference to a missing book and expect no exception.